The player error listener in the Quran app still talks to ExoPlayer through unclear short-named types, such as an i1.P_2 interface, an h callback and r/O calls on casts to C.u_2 and p1.D_2. This makes the fallback-to-next-stream logic hard to read and easy to break. It should use the regular Media3 player API directly, with the same behaviour: when a stream fails, move on to the next one.

Right now PlayerErrorListener implements i1.P_2 and overrides h(i1.L_2). In kind 0 it checks whether streamIndex is below F2.n_2.V(streams) over QuranScreens.duaItems. If it is, it builds the next item with i1.D_2.a on the incremented activity.streamIndex, casts the ExoPlayer to C.u_2 to call r, and casts it to p1.D_2 to call O. These are probably setMediaItem and prepare under unclear names. The neighbouring listener and QuranScreens are moving to Player.Listener, ExoPlayer.Builder and addListener, so this class has to match. Otherwise the listener it registers won't fit the addListener signature.

I'll implement Player.Listener, override onPlayerError(PlaybackException), and swap the casts for MediaItem.fromUri, setMediaItem and prepare on the ExoPlayer field. I'm leaving the bounds check and the pre-increment of streamIndex alone, so the last stream still doesn't advance past the end. A test should check that an error on a middle stream loads the next URL and prepares it. It should also check that an error on the final stream changes nothing. The kind-1 branch that sets the failure flag needs a look to be sure it still compiles against the new error type.